When a user taps a page chip in the files list or the shared-files list while offline, the page chip's loading overlay stays visible indefinitely, even though the no-internet dialog appears. The overlay should disappear when no request is sent, so the list stays usable and the user can retry.

In both Files and FilesShare, the branch for no network shows the showAlertInternet dialog and calls pullToRefresh.setRefreshing(false). The FilesShare comment already explains why this has to be done by hand: no call is enqueued, so no callback runs to stop the spinner. Paging through a chip also turns on linProgress, and nothing in that branch turns it off, so the overlay stays up. The fix is to set linProgress to GONE in the same else branch of both fragments and to update the comment so it mentions the overlay too. I could try to avoid showing the overlay before the connectivity check, but it probably gets shown in the chip click path before this method runs. Hiding it in the offline branch matches how the spinner is already handled.

To test this, I extend the existing paging test in FilesTest and in FilesShareTest. After paging works online, the test sets the shadow ConnectivityManager's active network info to null, pages to chip 1, settles, and asserts that linProgress is GONE.